Parsing with a standard one-letter format such as "r" (RFC), "o"/"O" (round-trip), "s" (sortable) or "u" goes wrong when the caller passes a non-invariant culture. These formats are meant to always parse with the invariant culture and a Gregorian calendar, whatever culture is supplied. Today the parse still uses the caller's culture. For example, with a German culture, "Thu, 12 Mar 2020 10:20:30 GMT" under "r" may fail to parse. These formats need to work the same for every culture, because they are the culture-independent interchange formats.

Today `expandStandardFormat` switches on the first character of the format. For 'O', 'o', 'R', 'r', 's' and 'u' it sets the tokenizer's calendar to Gregorian and assigns `CultureData.invariant()` to its `culture` parameter. It then expands the pattern with `FormatPatterns.expand(format, culture)`. In Java that assignment only rebinds the local parameter. The expansion inside the method does see the invariant culture, but the caller's `culture` variable is unchanged. After expansion, the rest of the parse therefore runs with the original culture. Day names, month names and separators come from that culture, so a German culture cannot match "Thu" or "Mar" against an invariant RFC pattern.

The method already returns the expanded format string, so I can't simply return the culture as well. Moving the switch into the caller would duplicate the flag handling for 'r' and 'u'. Adding a small result type is heavier than this needs. I'll pass a one-element `CultureData[]` that the method writes into, and have the caller read `formatCulture[0]` back into `culture` after the call. Inside the method, every invariant assignment and the `FormatPatterns.expand` call must use `culture[0]`. Cases that don't touch the culture leave the slot holding the caller's value, so their behaviour is unchanged. When expansion throws, the method still returns null. The slot may already hold the invariant culture at that point, but the caller's existing handling of a null format should decide the outcome. That handling is probably unchanged and still needs a quick look.

The test should parse "Thu, 12 Mar 2020 10:20:30 GMT" with "r" and a `CultureData` built from `Locale.GERMANY` through `tryParseExact`, and expect "2020-03-12T10:20:30". That pins down that the invariant culture reaches the actual parse.